ShortVideoLayoutManager still depends on the old paging and attach packages for its page-selection callback and attach-tracking listener. It should use the current video-module equivalents so that the short-video pager builds against the reorganized packages and the legacy ones can be retired.

Right now ShortVideoLayoutManager, a LinearLayoutManager subclass that pairs with a PagerSnapHelper to snap one short video per page, imports PageSelectionCallback from paging and builds an AttachListener from attach, passing itself to the constructor. Those legacy packages are being retired. The callback interface now probably lives in app.discovery.video, and attach tracking probably lives in app.video2 as AttachStateListener. The fix is to point the imports at the new locations and retype the attachListener field. I keep the field name attachListener and the shortVideoChangeListener field unchanged, so callers that read them by name keep compiling.

I still need to confirm that AttachStateListener has a constructor that accepts the layout manager. I also need to check that the relocated PageSelectionCallback has the same method signatures, so existing listeners assigned to shortVideoChangeListener still fit. Any code that declares the field's type as AttachListener will need the same update. A test should attach the manager to a RecyclerView and confirm that page selection still fires through the callback after a snap.